When a task center task is saved to the tools catalog in the background, a database failure is only printed to the console. The user never learns that the save failed. The error should appear in the application's usual error dialog so the user knows the task was not stored.

Right now `createInToolsCatalogThreaded` starts a plain `Thread` that calls `createInToolsCatalog()`. It catches `SQLException` and just calls `printStackTrace()`. Because the work runs off the UI thread and nothing comes back to the caller, a failed insert goes unnoticed unless someone is reading stderr. I want to show the exception with the project's `common.MessageDialog`, the same way other errors are probably shown. Swing components must not be built on a worker thread, so I'll hand the dialog off with `SwingUtilities.invokeLater` rather than constructing it in the catch block. The anonymous `Runnable` has to capture the exception, which means marking the catch parameter `final`.

I'll pass `null` as the parent because this background thread has no frame reference. I'm copying the `16L` flag and the trailing `true, null` arguments from how `MessageDialog` is probably called elsewhere, and I should check that signature before relying on it. Only `SQLException` is handled here; other runtime failures keep their current behaviour. The doc comment should say that a failure is shown. A test should force `createInToolsCatalog` to throw and check that a dialog is shown on the event dispatch thread rather than on the worker.